The log directory keys, "path_log_remessa" and "path_log_retorno", are written as string literals inside the log classes, and WEBTATrace repeats the same literals. Each key should be defined once and shared, so that renaming a key or fixing a typo cannot leave one class reading a different key from another.

Right now WEBTALog picks its directory by calling managerProperties.caminhoConfig with the literal "path_log_remessa" or "path_log_retorno", depending on operacao. If the result is null or empty it throws WEBTAConfigureLogException. Otherwise it appends INIT_LOG_REMESSA plus ".log". WEBTATrace reads the same two keys, also as literals, and hard-codes its file names "trace_remessa" and "trace_retorno". A mismatch between these copies would fail quietly: one logger would hit the "no path" exception while the other kept working.

I'll route both lookups through the shared Constantes class in the util package, which sits beside ManagerProperties. Putting the keys in a private constant inside WEBTALog would still leave WEBTATrace with its own copy. The constant values have to stay exactly "path_log_remessa" and "path_log_retorno", so existing properties files keep working. The retorno constant is named CONFIG_RETORNO_LOG, which breaks the pattern of the remessa name; that asymmetry is a bit unclear, but I'll keep the names consistent across both classes. WEBTATrace also needs its file-name literals replaced. A test should check that both classes still resolve the same directories and the same .log file names as before, and that a missing key still raises the same exception messages.